If the splash screen is recreated while the user is in the system usage-access settings, for example after a rotation or after the process was killed, returning from settings crashes the app. The user should land on the main screen instead. The same kind of return to the main screen and to the garbage-choose screen should also survive recreation.

SplashActivity assigns customDialog, a lateinit, only in showCustomDialog. Its onActivityResult for mUsageRequestCode calls customDialog.dismiss() unconditionally and only then enters MainActivity. A new instance built from saved state has probably never shown the dialog, because access is already granted by the time it resumes. So the first touch of the field throws and the user never reaches the main screen. I'll guard the dismiss with ::customDialog.isInitialized. I could save a flag in the instance state instead, but the guard is simpler, and after recreation there is nothing to dismiss anyway. showCustomDialog also needs to return early when a dialog is already showing, so that a resume does not stack a second one. MainFragment and GarbageChooseActivity need the same guard. MainActivity's initFragment should reuse the tagged MainFragment so recreation does not add a duplicate.

The test should grant storage, deny usage access, launch, tap continue and capture the settings intent. Then it grants access, recreates through a helper that saves state and builds a fresh activity, and delivers RESULT_OK. It should assert that MainActivity is the next activity started.